The phone license-retrieval screen still validates input through the old form-validation helper, while the other screens now use the shared string utilities. The phone check should come from that same shared place, so every screen accepts and rejects numbers identically and the old helper can be retired.

Right now `submit` in RetriveLicenseByPhoneActivity reads the phone field and rejects it with the `invalid_phone` toast if `FormValidator.isBlank` or `!FormValidator.isValidPhone` holds. Otherwise it hides the keyboard and continues. The email screen and SetContactActivity are moving off FormValidator too, so this screen is one of its last callers. I'm pointing both checks at StringUtils, which already has `isBlank` and is gaining a phone check: 7 to 15 digits, with an optional leading "+". I'm not routing through ValidationUtils, because the email screen uses StringUtils for blank and format checks. The condition and the toast stay the same. Only the import and the two calls change.

Edge cases: a blank string must still hit the toast before the format check runs. Spaces or dashes inside a number will fail the new pattern. That is probably stricter than, or different from, the old rule, and it still needs a look. Tests should pin a blank input, "+1234567", a 6-digit number, a 16-digit number, and any letters. In each case, check whether a request is sent.